The Moshi converter test named for checking that Kotlin models keep their JSON names and defaults uses the Money model, and it never checks a default. It only reads two string fields. The test should instead parse a model with snake_case field names and a default-valued part. That way it actually guards both name mapping and default filling.

Today `kotlinModelsKeepTheirJsonNamesAndDefaults` parses a Money JSON with keys such as `advcampaign_name` and `payment_rub`, then asserts only `name` and `paymentRub`. Nothing absent from the JSON is checked, so a broken default would pass unnoticed. Card is already imported and suits the purpose better. Its JSON uses `user_id`, `create_date` and `barcode_format`, and it has a `local` part that the JSON never supplies. That lets one parse cover renamed fields and a default. I'll give Card a payload with `id`, `user_id`, `name`, `create_date`, `number` and `barcode_format`, and leave `local` out on purpose. I'll also drop the Money import, because the test then no longer touches that model.

I'll compare `userId`, `barcodeFormat`, `createDate` and `local.timesOpened` in a single `listOf<Any?>` assertion, so any failure shows all four values together. Comparing `Any?` values needs exact boxed types. I still need to confirm that `userId` and `timesOpened` are `Int` and not `Long`, and that `barcodeFormat` is a plain string, not an enum. Otherwise the literals 9, 0 and "QR_CODE" won't match. The `UserResponse` checks for a missing `user` and an error map stay as they are.